The input handlers in the screen and widget classes have names that don't match what they handle. Key presses and releases go through methods named for pointer presses. Pointer presses and releases go through methods named for scrolling. The key-repeat hook has a generic "key event" name. Anyone overriding a handler in a subclass can easily pick the wrong one and get keys when they expected touches, or the reverse. Each handler should be named for the input it actually receives, across the base screen and every widget, with no change in behaviour.

Today BaseScreen's keyPressed calls commandArea.handlePointerPress(keyCode, ga) and then content.handlePointerPress, and keyReleased does the same with handlePointerRelease. pointerPressed and pointerReleased, which pass x and y coordinates, route to handleScroll and handleScrollRelease on the command area, the header and the content. The repeat hook BaseScreen offers subclasses is called handleKeyEvent, which doesn't say it is only consulted from keyRepeated. The behaviour is fine. The naming is the problem: the "pointer" methods take a key code and a game action, and the "scroll" methods take pointer coordinates.

The plan is a straight rename across the hierarchy. Key press and release become handleKeyPress and handleKeyRelease. Pointer press and release take over the names handlePointerPress and handlePointerRelease. The repeat hook becomes handleKeyRepeat. I considered adding new methods and keeping the old ones as forwarding shims, but that would leave the confusing names in place. It is also worse than it sounds, because the old and new names overlap. Every one of these methods has an (int, int) signature, so handlePointerPress exists before and after the rename with a different meaning. A subclass still overriding handlePointerPress in the old key sense would compile cleanly and quietly start receiving pointer coordinates. A forwarding scheme can't resolve that, so a single consistent rename is cleaner.

That overlap is the main risk, and it decides what else has to change. Widget's base implementations, CommandBar, MenuItem and CommandArea all need renaming in step with BaseScreen. So does every other widget or screen subclass that overrides these handlers. I need to search the whole project for overrides of handlePointerPress, handlePointerRelease, handleScroll, handleScrollRelease and handleKeyEvent and rename each by meaning, not by text. Internal fallbacks matter too. CommandBar's pointer release treats a tap on the focused item as FIRE by calling its own key press and release with Canvas.FIRE, and those calls must point at the key handlers after the rename. keyRepeated must keep its existing conditions: it forwards only UP and DOWN, only when the command area is inactive, and only when the repeat hook returns false. The header still gets y adjusted by offsetY, and the content gets y adjusted by screenY.

A test should pin down the routing, not just that things compile. A FIRE key press on a focused item with a command should press it, and the release should deliver the command. A pointer press and release over the focused CommandBar item should still act as FIRE. A pointer event should never reach a key handler, and the reverse. Key repeat should move focus on UP and DOWN, do nothing for other game actions, and do nothing while the command area is active.